In the share home fragment's village picker, tapping an entry disables the list until the child-level request returns. If that request comes back with an error message, hits a JSON parsing error, or fails outright, the list stays disabled. The user is then stuck and cannot pick anything. The picker should become usable again whenever the child fetch fails.

Right now the item click handler on village_choose_list disables the list before it fires request code 11. That stops a second tap from starting another fetch or indexing into a list that is about to be replaced. The only place the list is enabled again is the code 11 success path, and only when children exist. The branch that toasts the server's "msg", the JSONException catch and a transport-level failure all leave the list disabled. I am re-enabling it in the non-success branch and in the catch. I am also overriding setErrorRequest, calling super first and then re-enabling only when requestCode is 11, so failures from other request codes behave as before.

I keep the disable-on-tap guard rather than dropping it, because the race it prevents is real. I am only closing the exits that forgot to undo it. I still need to confirm that the base class actually routes request failures through setErrorRequest with the original request code. I also need to check whether the success path with no children already has its own handling. The comment on the click handler needs updating too. Tests should check that the list becomes enabled after an error response, a malformed body and a network failure for code 11.